The app-lifecycle observer that refreshes the logged-in user, after the app comes back from more than 30 minutes in the background, is written against cryptic single-letter calls (md.a_2, Fd.a_2.a, .w, .u, af.a_2.a.c). Nobody can tell from reading it which thread the refresh runs on, how its subscription is tracked and cleared, or where errors are logged. I want it expressed through the plain RxJava 3 and Timber APIs, consistent with the other files being moved over, with unchanged behaviour.

The observer keeps a lazily created holder for subscriptions. On ON_STOP it records last_bg_time and calls disposables.e(), which probably clears the holder. On return, when last_bg_time is above zero and more than 30 minutes have passed, it subscribes to dataManager.userRefresh() and adds that subscription to the holder. The success path goes to acceptLogInResponse with ignoreLogInResponse, and errors go to acceptLogInError with a logging lambda. From the way the other files are converted, the holder type matches CompositeDisposable, the scheduler call matches subscribeOn(Schedulers.io()), and the error logger matches Timber.e. RxErrorHandler moves to RxJavaPlugins.setErrorHandler in the same pass, so I rewrite this file to match rather than keep a local alias.

I map each call one-to-one. I do not add observeOn, because the original has no main-thread hop here, and the response is discarded anyway. clear() is the right choice over dispose(): the observer outlives each background cycle, and a disposed CompositeDisposable would silently reject the next add. The comment that names the error sink needs to say Timber.e. The userRefresh return type probably now has to be an RxJava 3 type for subscribeOn and subscribe to resolve, so DataManager still needs a look. A test should check three things: no refresh on the first start, since last_bg_time is -1; a refresh only past the 30-minute threshold; and that a later start still works after clear.